The data-push resource store is still tied to our own background-executor wrapper and to older trace helper types, while the surrounding code that schedules traced work is moving to Guava's listening executor service and the shared trace-wrapping callable. Because of this mismatch, the store's provider cannot hand it a standard listening executor. Its traced startup work also drifts from the pattern used elsewhere. The store should accept and hold a standard listening executor and schedule its startup fetch the same traced way as its neighbours.

Today DataPushResourceStoreImpl keeps a public BackgroundExecutor field and takes one in its constructor. The constructor builds a DataPushStoreCallable from the store provider and reads a trace baseline from TraceClock. It captures the current TraceSpan from TraceRegistry, creating a root span via RootTrace.createRoot when the span is null or NoopTrace.INSTANCE. It wraps the callable in a TracedCallable and runs it through ExecutableTask on the executor. The executor type and the wrapper type are the parts out of step with the other call sites, which are switching to ListeningExecutorService and CallableFuture.

I'll change the field and the constructor parameter to ListeningExecutorService and import it. I'll swap TracedCallable for CallableFuture with the same span and callable. The baseline read moves to azvf.a, the same source most of the other sites now use; that name is unclear, but it matches them. I'm deliberately leaving the span-capture logic and the ExecutableTask wrapping alone. The fire-at-construction behaviour stays too, so each provider get still schedules one background task. Only execute is called, so the narrower interface is enough. I could submit the callable instead, but that would change what gets scheduled, and it isn't needed.

DataPushResourceStoreProvider casts executorProvider.get() to the old type, so that cast has to become ListeningExecutorService. I should also check that whatever binds that executor actually yields a listening one. A test should construct the store with a listening executor and confirm that exactly one task runs. It should also check that the task runs under the caller's span, or under a fresh root span when the current span is the no-op one.